The open-lock report action hides failures. When the list query or the export throws, the exception is only printed and the client gets nothing back, with no error. An export whose query string has a condition without a value aborts entirely. Failures should reach the caller through the project's normal business-error handling, and empty or valueless filter conditions should be ignored rather than breaking the whole export.

Right now both the list method and the export method catch Exception and call e.printStackTrace(). The list method then returns null, so a failure gives the client an empty response and no error. The export loop splits queryConditions on "&" and then on "=" and reads index [1]. A piece with nothing after the "=" gives a split array of length one, so the read throws ArrayIndexOutOfBounds. That is swallowed too, and the user just gets no file. I'll rethrow as ZKBusinessException, wrapping the cause, so the framework's business-error path handles it like elsewhere. The sibling report actions get the same treatment so they behave alike.

For the conditions, I'd rather skip a piece whose split on "=" gives fewer than two parts than let one empty filter kill the export. That means an unset filter is simply not applied. A single guard at the top of the loop covers every branch, which is tidier than checking inside each one. The contains-based matching order stays as it is. A non-numeric id still throws from Integer.parseInt, but it now surfaces as a business error. Tests should cover an empty value being ignored, and an exception from the biz layer reaching the caller instead of producing a silent null.